In the single-attachment view, a file name that contains HTML markup characters (such as angle brackets or ampersands) is rendered as formatting instead of appearing literally. The file name should always show exactly as written, while the grey size suffix keeps its styling.

The view holder builds the label for a single attachment by interpolating attachments[0].name straight into an HTML string, then appends the size text in a grey font tag and passes everything to Html.fromHtml. Because the name is not escaped, a name like "<b>report</b>.pdf" or one containing "&amp;" is parsed as markup. Characters can be dropped or styled, and the visible name stops matching the real file name. The size text comes from tvSize after setFileSize, and I leave it as it is.

The smallest fix is to run the name through Html.escapeHtml before interpolating it. The font tag for the size still works, so the colour is kept. I could drop HTML entirely and use a SpannableString with a ForegroundColorSpan, but that rewrites more than is needed. I wrap the name in a string template because it may not be a plain String. I also update the comment above the call. A test should check that a name with "<", ">" and "&" shows literally, and that the size suffix is still grey.